The required-field check in the lending product screen is called paramIsValid, but it returns true when a choice is missing. The name says the opposite of what the method does. Call sites read wrongly and are easy to get backwards. The check's name should match its meaning, and the sibling tally screens should follow the same convention.

Today paramIsValid in LendActivityProduct starts with isNull set to true, toasts the first missing selection (beginning with "请选择客户" for payee), and returns true if anything is missing. save() therefore guards with !paramIsValid(), and the comment has to explain that true means missing. The same inverted name appears in ExpenseIncomeActivity and ProductCommitActivity. In ProductCommitActivity even the local flag is called paramIsValid. I considered flipping the return value so the name stays truthful. That would mean editing every caller's condition and the toast flow, which is riskier than renaming.

So I'm renaming the method to paramIsInvalid and keeping the logic and the return values exactly as they are. The call in save() keeps its negation, and I'm updating the comment so it names the new method. I'll rename the method in the other two activities too, along with the local variable in ProductCommitActivity. Other callers of the old private method probably exist only in these classes, but I'll still search for them. A test should pin down that a missing payee still blocks commit with the same toast, and that all selections present still leads to commit or dealPic.